When a server sends a valid status line and headers but the connection breaks off partway through the body, the API client does not handle it as a failed request. As far as I can tell, the caller never hears back, or at least not with a failure status, and no failure event reaches the SNS notifier. Such truncated replies should reach the caller as a failed request with status 0, and they should be reported as API failures the same way other errors are.

In the OkHttp response callback, ApiClient reads the body with responseBody.string() when a body is present. It then closes the response and calls reportFailure with response.code() and the body if the response was not successful. That read can throw an IOException when the connection drops before Content-Length bytes have arrived. Nothing in that block catches it, so the exception leaves the success path. The response is never closed there, nothing is reported, and the caller's callback is probably never invoked.

The fix I want is narrow: wrap only the body read, and on an IOException route it through onFailure(call, e), then return. onFailure already handles transport errors, so the caller probably gets status 0 and the failure is probably reported. I still need to check that onFailure reports with StatusCode 0, because the test depends on it. I prefer this to calling reportFailure with response.code(). The 200 in the headers is misleading when the body never arrived, and the caller needs one consistent signal for a broken request. I should also check whether the response needs closing before I return.

The test belongs next to the existing 404 case in SnsNotifierTest. A ServerSocket bound to loopback accepts one connection, reads the request, and writes a 200 status with Content-Length: 100 but only a single "{" of body, then closes. ApiClient.get hits it, and settle() lets the callbacks run. The test asserts that the callback's httpStatus is 0 and that the last backend event carries StatusCode 0 in its Data.